SelectAddressActivity still reaches its views (the toolbar, the address recycler view and the floating action button) through Kotlin synthetic imports. That mechanism is deprecated and is being removed across the app. This screen needs to keep working without it, with the same behaviour, so the synthetics plugin can eventually be dropped.

Right now the activity imports kotlinx.android.synthetic.main.activity_select_address.*. Every reference to toolbar, selectAddressRecyclerView and selectAddressFloatingActionButton resolves through generated accessors. Those break once the synthetics plugin goes away. The other activities and view holders are getting the same treatment, so I want this one to follow that pattern. I'll use private properties with custom getters that call findViewById with the matching R.id and assert non-null. Existing call sites then compile unchanged.

A lazy delegate or view binding would also work. Plain getters match the sibling classes, though, and they re-resolve on each access, so nothing is captured before setContentView. The button only needs click handling, so View is enough for its type. That means importing Toolbar and View. RecyclerView is probably already imported for the adapter, but I should check. A manual check should confirm the list fills and that tapping the button still opens the next screen.